The skip-silence branch of MultiTaskRunnable reads as a puzzle: it casts to F2.h_2, reaches through field N to D_2.a, compares player.J0 and sends event 23 via X.e. The types, fields and event number should carry readable names so the branch's intent can be followed and maintained. Behaviour must stay the same.

Case 1 casts src to the holder type, gets the player through its listener, and only when the player's flag differs from the incoming one does it store the flag and send a single event (built with 2 and the flag) to the player's listeners. A repeated flag sends nothing, as the existing comment says. None of that logic needs to move. What hurts is that h_2, N, D_2, a, G_2, J0, v_2, X, e and the bare 23 hide the meaning. So I rename them to AudioEventDispatcher, listener, ComponentListener, player, PlayerImpl, skipSilenceEnabled, SkipSilenceEvent, listeners and sendEvent, and I give 23 a named constant on PlayerImpl. I do not wrap the flow in a helper method, because plain renaming keeps the change-only check exactly where it is.

The classes and fields themselves have to be renamed in their own files, and every other use of them probably needs a look too. I also rewrite the comment to use the new names. The existing test in ChatScreenMoreTest switches to the new names and still checks two things. Two identical runs must tell the listeners true only once, and skipSilenceEnabled must end up true.